On the reset-phone screen, a successful response (status "0") can still pop up the generic connection-error toast, so users are told something failed when it worked. The verification-code countdown also keeps doing work after reaching zero. Only real failures should show a toast, and the countdown should end cleanly.

In the response handler, the first branch already shows the server message only when `getStatus()` is not "0". The `else` branch, though, shows `connect_error_tips` whatever the status is, so a response with status "0" that lands there still brings up the error toast. I'll make that `else` an `else if` on the same not-"0" check, so success stays quiet in both branches. I'm not changing the outer condition that picks between the two branches. A test should send status "0" down each branch and expect no toast, and send a non-"0" status down each and expect the matching toast.

In the countdown task's `run()`, when `countdownSeconds == 0` it calls `stopCountdown()`, but control then falls out of the if/else. Probably there is more code below it, such as decrementing `countdownSeconds`, which would then run after the timer has stopped. Returning right after `stopCountdown()` ends the tick at that point. I still need to check what follows the if/else and confirm that nothing there should run on the final tick. A test should confirm the counter never goes below zero and that no `MSG_COUNTDOWN` is sent after the timer stops.